The goal initiative views still rely on the old goals-specific initiative adapter and an old extensions helper, while the other initiative screens now use the shared initiatives adapter. The expandable goal initiatives view should move to the shared adapter and the app support helpers. Initiative lists should then behave the same everywhere, and the old goals-only adapter can be retired.

Today ExpandibleGoalInitiativesView creates a GoalsInitiativeAdapter. It pushes initiatives into it through setItems and toggles editing through setEditable, and it imports setVisibleOrGone from the extensions package. The sibling GoalInitiativesView is moving to initiatives.InitiativeAdapter. So are the InitiativeItemProvider, InitiativeValueCallback and InitiativeCheckedCallback helpers, which switch to currentList and changeListener.onChanged. Keeping this view on the old adapter would leave two adapters serving the same list. I swap the import and the field type. setItems becomes submitList, and setEditable becomes an assignment to the editable property. The setVisibleOrGone import moves to app.support.

The empty-list branch stays as it is, so the content layout is still hidden with isGone. I keep the posted notifyDataSetChanged as well. submitList diffs on a background thread in a ListAdapter-style adapter, so the posted refresh probably still matters for redrawing when only editable changed. That is worth a look. Any callers that pass an item model type instead of InitiativeModel need checking. A test should cover three cases: an empty list hides the content, a non-empty list shows up in currentList, and setEnable flips editable.